The web test of the shipped workflow process checks only that the phone task page for the approval step is linked from the mobile task request. It never opens the page itself. I want coverage that the phone page renders and offers both the advance and return actions for the approval task, so a broken mobile form gets caught.

Right now the test, in ShippedProcessWebTest, calls mprocess.do with handleDoMTaskRequest for the second task. It asserts only that the body contains the fwMUTP link for that tid. The linked page is never fetched, so if it failed to render or lost its action buttons the test would still pass. The simplest fix is to follow that link with the same clerk session. I call mprocess.do with method fwMUTP and the tid, and pass _width 400 and _height 700 so the request looks like it comes from a phone-sized screen. I then assert that the body contains both mSubmit('btn_goNext') and mSubmit('btn_goBack').

I check the submit calls rather than button labels because labels are probably localized. The body goes in as the assertion message so a failure shows what actually rendered. The check goes before the desktop enterWorkflowPanel and doSaveApproveLog calls, while the task is still open, so the buttons should still be offered. No production code needs to change for this.